Setting a track as the default ringtone, notification sound or alarm is coming, and it needs to copy an asset or file into an output stream. The live-stream status fetcher already has its own private byte-copy loop. I want one shared copy routine used by both, so the two do not drift apart. Stream status lookups must behave exactly as before, including the error on a non-OK response.

Today MetadataFetchTask opens the status page. On HTTP_OK it passes the input stream to a private read() helper, which copies it through a 4096-byte buffer into a ByteArrayOutputStream, closes the input in a finally block, and decodes the bytes as UTF-8. On any other response the matcher is null, and either a null matcher or a failed find sets errorCode to -1. The new ringtone service needs the same buffer loop, but it writes into a media store or file output stream rather than building a String. Making read() public would not fit that. So I'll give the service a general copy(in, out). The fetch task will copy into its own ByteArrayOutputStream and decode that as UTF-8 itself, and the InputStream import and read() can go.

One edge case changes shape. On a non-OK response the page is now empty and BODY runs over an empty string. That still reports -1 only if BODY cannot match empty input, so I'll check the pattern. copy also has to close the input the way read() did, which needs a look once I write it. Tests should cover each default type and a missing asset, and the existing status-page tests should pass unchanged.